When I open the play queue, press home, and come back to it, the list is empty, even though music is still queued. Worse, the player itself can end up with its queue wiped. Returning to the queue screen should show the same queue again, and leaving it must never empty the player's queue.

Right now PlayinglistActivity builds its adapter in loadBannerAd() by casting the bridge's getPlaylist() result and handing that list straight to the adapter. onStop() releases the adapter, and the release clears the adapter's list. In this process the bridge probably returns the player's own queue object, so clearing it empties the real queue. Nothing rebuilds the adapter on restart either, so the screen stays blank. I'll give the adapter a copy of the queue, so its release only clears that copy. I'll also override onRestart() to call loadBannerAd() again, so the adapter is rebuilt from the current queue. Because the copy is a fresh object, the remove listener can no longer capture the first list. It has to act on a playingList field that showPlayingList updates each time. A null playlist still yields a count of 0.

The test should play a song, open the queue, then run pause, stop, restart and resume. After that it checks that the bridge still reports 3 songs and that the RecyclerView shows 3 children.